The buy-assessment journey test only checks the assessment's own sample report, payment refusal while unpaid, and opening the paid link. It never checks that the sample report the app ships with opens and renders from the assessments screen. If that report breaks, nothing catches it. The journey should also cover opening the app's sample report and confirming it loads and shows its page.

In paidAssessmentOpensItsLink, the test reaches TTIAssessmentActivity via TtiSteps.fromSettings. It then goes straight to the first row's take_an_assessment button, opens SelectTTIAssessmentActivity, and carries on through payment. The first row also has a view_sample_report control, and that path is never exercised. I want the test to click it first and follow the intent it starts using the existing nextStarted and open helpers. I expect that to land in TTIPDFViewerActivity, and I'll name the instance `shipped` so it reads as the app's own report rather than an assessment's.

Loading is probably asynchronous, so I'll await the loaderView going GONE instead of asserting right away. Then I'll read the PDFView page count, which needs the barteksc PDFView import. The sample is expected to be a single page, so asserting exactly one page shows that real content was decoded, not just that the screen opened. After that the test continues with the existing take_an_assessment flow. Both steps start from the same row, so the order doesn't matter much. The class comment should be widened to mention both sample reports.